The in-page audio player in the video web window breaks in a few cases. If the page asks it to play before sending a track list, the player shows with no list, and pressing next fails. An AudioView built in code, not from a layout, never inflates its layout, so it cannot show times. Both should work, and a test should cover them.

Today AudioController leaves playList null until a payload with at least one source comes in. When the page calls playAudioForWindow with only an id and moreAction, the player becomes visible, but playNext and playPrevious loop over a null list. I'll start playList as an empty list and return early from both when it is empty. Null checks in every caller would work too, but the empty list covers them all at once. I'll also guard a missing sources array, switch getJSONArray("moreAction") to optJSONArray so a missing key hides the more button and doesn't drop the whole payload, and read lastPlayTime as a double so a fractional value doesn't throw. That means VideoWebActivity.setMoreActions has to accept null, and it should show the button again when a later payload brings actions.

The single-argument AudioView constructor only calls super, so binding is never inflated. Delegating it to the two-argument constructor fixes that. The test should post a playAudioForWindow call with no source and click nextButton without a crash. It should also build an AudioView in code, call setTotalDuration(4_000), and expect totalTime to read "00:04".